In the accessory detail screens, the battery line grows each time status is refreshed. Every time low-power or normal state is applied, ", Lower" or ", Normal" is appended to the existing text. After a few refreshes it reads something like "X, Normal, Normal, Lower". Separately, the periodic status polling started for an accessory keeps running after the screen is closed, which wastes work and may touch a dead activity. The battery text should show exactly one current state. Polling should stop when the screen is destroyed.

Right now, when the status polling is set up, a Timer is created as a local variable in both branches. When the type index is 4 it is scheduled every 30 s, and otherwise every 180 s. Nothing keeps a reference to it, so nothing can cancel it. The activity has an onPause that only clears isPull, and there is no onDestroy override. That means the timer thread goes on firing statusTimerTask after the activity is gone. Anything that task has posted to statusTimerHandler can also still arrive later. I'll promote the timer to a field, assign it in both branches, and add onDestroy. That method cancels the timer, nulls the field, and clears all callbacks and messages on statusTimerHandler before calling super. I'm choosing onDestroy rather than onPause because the comment on isPull says onResume reloads status. I don't want pausing to kill a timer that nothing would restart.

The battery bug comes from the low-power and normal branches. Each sets textItemList[0]'s value to the current value plus ", " and the Lower or Normal string. Each refresh feeds the previous output back in, so the suffixes pile up. I'll keep the existing approach of building on whatever the item currently shows, since some other part of the code probably sets the base text. Before appending, I'll strip a trailing ", Lower" or ", Normal" suffix with a small helper, then append the fresh state. I'm wrapping getValue in String.valueOf because I'm not certain of its declared type, and this also survives a null.

One edge case: the helper strips only one trailing suffix. Text that already piled up from earlier buggy runs could still carry older copies. On a fresh screen that can't happen, because the fix keeps at most one suffix at all times. Another edge case is a base value that happens to end with the localized word itself. That seems unlikely enough to accept. The no-power branch doesn't append, so it needs no change.

A test should apply the low-power state, then normal, then low-power again to the same item. After each step the value must be the base text plus exactly one suffix. A second test should confirm that destroying the activity cancels the timer and that no handler messages remain.